The email-confirm resend callback refers to the route type by a binary-style name, AuthRoute$EmailConfirm, which Java source cannot resolve. The callback should refer to the email-confirm route as a nested type of AuthRoute, consistent with the rest of the email-confirm flow, so the module compiles.

Today ResendConfirmAction is a Function0 holding a store and an AuthRoute$EmailConfirm. On invoke it copies the field into a local and sends CheckExpiration built from the route's process type, process id and expireAt value. The problem is the type reference. A dollar-separated nested-class name is how such a class looks in bytecode, not how Java source writes it. So the import and every use of that name probably won't resolve. The fix is to import AuthRoute and write AuthRoute.EmailConfirm for the field, the constructor parameter and the local. The behaviour of invoke stays the same, including reading the route's values at call time rather than when the callback is created.

Other routes are being handled differently. PhoneConfirm, AcceptTerms and OauthNotFound are imported as top-level classes in the router package. I shouldn't copy that here. The email-confirm screen, its content wrapper and the analytics effect all move to AuthRoute.EmailConfirm, and this callback has to match them so the same route object passes through without a type mismatch. A compile of the presentation package is the real check. A small test could build the action with a route and confirm that CheckExpiration carries that route's current values.